In the SMP error handler and success callback, each launch path declares a local that holds the default dispatcher. The local exists only to be passed straight into the scope construction, and it needs its own import. This is small clutter. The handlers should build their scopes directly and behave exactly as they do today.

In SmpErrorHandler.invoke, the code fetches Dispatchers.getDefault() into a local CoroutineDispatcher. It then passes that local, together with this.scope, to AppHelper.plusContext, and wraps the result with CoroutineScopeKt.CoroutineScope. The variable is used nowhere else. That single use is also the only reason the kotlinx.coroutines.CoroutineDispatcher import is there. SmpSuccessCallback.onSuccess follows the same pattern with gmpSession, so I'll inline the call in both places and drop the import from each file.

The dispatcher call runs at the same moment either way and returns the same default dispatcher. Scope construction and the later launch keep their arguments and order. The comment in onSuccess still describes the behaviour accurately, because the scope still joins the default dispatcher with gmpSession. No new behaviour comes in, so existing tests should pass unchanged. At most, a check could confirm that both launches still run on a scope built from the default dispatcher plus the stored context.